If a second local-file player screen is opened while an earlier one is still around, destroying the earlier screen stops playback in the new one. The old screen's teardown releases and clears the shared player, so the screen the user is watching loses its video. Each screen should shut down only the player it created. A newer screen that is still active should keep playing when an older one goes away.

Right now `PlayerLocalActivity` keeps its player in the static field `player`. When a screen starts, it builds a new `W_2` and assigns it there, which overwrites whatever an earlier instance put in. `onDestroy` then works on that static field. It closes the audio effect session, removes `playerListener`, calls `s0()` and `R0()`, and sets `player` to null. An older instance destroyed after a newer one started therefore tears down the newer instance's player and blanks the shared reference. The static helpers then act as if nothing is playing.

I'll give each instance a private `ownPlayer`, set next to the static assignment. Teardown removes the listener from, stops and releases `ownPlayer`. Closing the effect session and nulling `player` only happen when `player == ownPlayer`, because `setAudioEffectSession` probably reads the static field and must not touch another screen's session. I'm keeping the static field and not removing it, since other code relies on it. `playerSession.a()` still runs whenever `playerSession` is set, without the `player == ownPlayer` check, as it does today. The stated order stays the same: effect session first, then listener, then release. The comment needs updating to match. The test should open one screen, then open a second with the same intent, then destroy the first. It should assert that the second shows its title and that `PlayerLocalActivity.player` is still READY.